Deleting a friend from the in-progress list removes the row and shows "deleted" no matter what the server says. If the request fails or the server refuses, the friend vanishes from the list but is still there after a refresh. The list should drop the row only when the delete really succeeded, and otherwise keep it. Separately, network failures hand the callbacks a null response, which crashes the debug logging and the chat-opening chain. A failed request should leave the screen as it was, with no crash.

The delete dialog in this activity posts to outfriend_insert with my_idx and friend_idx. The callback then logs the raw response, toasts R.string.deleted and calls mAdapter.delete(pos) without reading the body. The existing comment says this plainly: the row goes away after any response, even a failure. A timeout or a refused delete leaves the local list out of step with the server.

I'll gate the removal on the reply itself. The callback parses `object` as a JSONObject and goes ahead only when getString("result") equals "true". Any other value returns early and keeps the row. So does a parse failure, including a null `object`, since JSONObject rejects null and org.json throws there. I catch Exception here rather than JSONException so the null case is covered too. I could have checked AjaxStatus.getCode() instead. But a 200 with result "false" would still delete the row that way, and the body is the only real source of truth. The same five-line guard goes into the Send and Receive lists' delete callbacks, so all three screens behave the same.

Null responses also break logging. Log.d throws on a null message, so Log.d(tag, object) crashes before any check can run. I'll prefix these calls with "" + object. In the chat-opening chain, status.getMessage() can probably be null too, so it gets the same treatment. The chain makes three calls: view, then room_insert, then inck. Only the first two parse JSON, so their catch blocks widen from JSONException to Exception. A null body then ends the chain silently instead of crashing. The inck callback starts ChattingActivity whatever the result, and I'm not changing that here. I'll reword the chain comment so it matches: a failed call or a JSON error stops things at the first two steps.

Edge cases: an empty string, non-JSON HTML from a proxy, or a body without a "result" key each throw and keep the row. A result of "false" keeps it with no message. I'm not adding a failure toast. Result must match the string "true" exactly; if the server ever sends a boolean true, getString probably coerces it to "true", but I should confirm what this endpoint actually returns. The CheckActivity and ReceiveActivity call sites need the same null-safe logging and the wider catches, so a dead network can't crash them either.

Tests should cover three things. With a working server, deleting a friend removes the row and the server's friend list no longer has them. If the server answers something other than "true", or the request fails, the adapter count stays the same and no toast appears. With a null response, opening a chat doesn't crash and ChattingActivity doesn't start.